Lucene index setup in LuceneTableHandler fails on a fresh install. Resetting a table's index directory errors out when the directory doesn't exist yet. Loading the facet report IDs from FapReports also breaks on a type mismatch. Setup should work whether or not the directories already exist, and the facet report set should load cleanly.

When resetting index directories, LuceneTableHandler builds a path under LuceneConstants.DIRECTORY_NAME from the table name plus "_" plus serverId. It then calls FileUtils.cleanDirectory and forceDelete before forceMkdir. On a first run the directory isn't there, so cleanDirectory throws. The catch block prints the stack trace and skips forceMkdir, and the directory is never created. I'll run the clean and delete only when dir.exists(), then always call forceMkdir. I prefer this to swallowing the exception around just the clean step, because the intent stays explicit. A leftover plain file at that path would still hit the catch, as it does today.

FACET_REPORTS is populated by casting row.get("REPORT_ID") to Long. The collection probably holds strings, so I'll add String.valueOf of the value instead. A null REPORT_ID would then become the string "null", which is worth checking. Any lookups against FACET_REPORTS also still need a look to confirm they compare strings. A test should run the reset against a missing directory and confirm it gets created. It should also confirm the facet report IDs load as strings.